The guard values that gate the rewarded-video, interstitial and Kuaishou download callback helpers are read through a scatter of differently named accessors. Depending on the file, the same value is read as getState, guardValue or getFlag. Two small guard holders, MyOfferGuard and TapGuard, exist only to supply these values. This makes it hard to tell which source a helper depends on, and it lets the copies drift apart.

Each source should expose its guard value through one accessor, and every helper should read it from there. The gating behaviour of each callback must stay exactly as it is now.

Every static helper in AdxATRewardedVideoAdapter$1 works the same way. It reads an int from some bridge class and compares it against zero. If the test passes, it either returns the adapter's event listener, the outer adapter or an error string from `e`, or it calls a method on the listener. If the test fails, it returns null or does nothing. Today those ints come from `getState()` on DirectlyStringDecoder, MyOfferGuard, AdSdkBridge, AdSdkBridge2, TapGuard, AdApiBridge, KuaishouAdBridge, MyOfferHelper and AdWrapperUtils. Sibling helpers in other files read what is probably the same set of values through `guardValue()` or `getFlag()`.

The problem is that the same guard exists under several names, plus two extra holder classes. A reader cannot easily see that `MyOfferGuard.getState()` and `MyOfferHelper.getFlag()` are meant to be one source. A change to one name does not reach the others. I want one accessor per source and everything pointed at it.

The mapping I'm applying in this file is as follows. DirectlyStringDecoder goes to `getKeyTwo()`. MyOfferGuard folds into `MyOfferHelper.gateValue()`. AdSdkBridge goes to `sdkCode()` and AdSdkBridge2 to `xorKey()`. TapGuard folds into `com.anythink.network.tap.AdApiBridge.flagValue()`, fully qualified because the unqualified AdApiBridge here is a different class. That unqualified AdApiBridge goes to `gateMyOffer()`. KuaishouAdBridge goes to `getGuardValue()` and AdWrapperUtils to `checkLevel()`. The old `MyOfferHelper.getState()` becomes `com.anythink.network.myoffer.AdSdkBridge.getGate()`.

I'm not adding a shared interface or a single central guard class. The helpers deliberately draw from different sources with different thresholds, so a single value would change behaviour. Keeping per-source accessors preserves that. I still need to confirm that each new accessor returns exactly what the old one did, since the comparisons only keep their meaning if the values match.

Every comparison stays as written, and the zero boundary matters most. listenerForClosedCheck, getOuterAdapter and listenerForRewardCheck all read the MyOffer gate with `<= 0`. listenerForShowFailed, notifyDeeplinkCallback and notifyPlayFailed read the same gate with `< 0`, so a value of exactly 0 splits them. The comments on errorCode and errorMessage rely on a similar split on the AdApiBridge value. errorCode uses `<= 0` and errorMessage uses `< 0`, so a value of exactly 0 yields a code with a null message. The Tap-gated helpers are split the same way: listenerForShowCheck and listenerForDeeplink use `> 0`, while listenerForShow and listenerForDeeplinkCheck use `>= 0`. The comment on listenerForClosed says it and notifyAdClosed share a guard and test. Both must therefore move to the same DirectlyStringDecoder accessor together, which they do.

Beyond this file, the Kuaishou download-listener helpers, AdxATRewardedVideoAdapter$2 and AdxInterstitialEventAdapter get the same treatment. I also need to look at the remaining callers of the old names. Once nothing references MyOfferGuard and TapGuard, their imports, including any in this file, have to go, along with the classes themselves.

A test should drive each helper with guard values of -1, 0 and 1. For each value, it should assert whether the listener or adapter comes back or null is returned, and whether the listener method is called. The boundary cases above are the ones to check at 0.